When scrolling the media grid, a recycled cell sometimes shows a video frame that belongs to a different item. The frame for an earlier item finishes loading late and lands on a cell that now shows something else. Each cell should only ever show its own item's image.

Today VideoFrameCallback.invoke sets the loaded bitmap on holder.imageView unconditionally. The frame is produced asynchronously by VideoFrameSuspendLambda, which is launched on GlobalScope from the adapter's bind. Holders are recycled, so when a load finishes after the holder has been rebound, the stale bitmap overwrites whatever the new item shows. Cancelling the coroutine would be heavier, and the adapter probably doesn't keep the Job. A cheaper fix is to have the holder remember the callback of its latest bind. The callback then writes only if it is still that callback.

So the holder gets a frameCallback field. Bind resets it to null on every item and sets it again only when a video with a non-null uri starts a load. That way a later non-video bind or a null-uri video also invalidates any pending frame. The video branch also needs to clear Glide and the drawable, so the old image doesn't linger. A test should bind a video, rebind the holder, then fire the first callback and check that the image is unchanged.